The Java row action that triggers "manage" for a single domain calls a callback named `e` on `OrganizationVerifiedDomainsActions`. It also implements a raw `Function0` that returns `Object`. The callbacks class now exposes descriptive field names, so this action should call the manage-click callback by name and be properly typed as a no-argument function returning `Unit`.

Today `DomainRetryAction` holds an `OrganizationVerifiedDomainsActions` and an `OrganizationDomain`. Its `invoke()` calls `actions.e.invoke(domain)` and returns `Unit.INSTANCE`, but it implements raw `Function0` with an `Object` return. The Kotlin actions class declares its row callbacks as `@JvmField` properties named `onVerifyClick`, `onManageClick` and `onDeleteClick`, in that positional order. Going by that order, the fifth slot, which the old name `e` refers to, is `onManageClick`. The call should use that field name, and the class doc comment should say the same. Despite the class name, I am keeping the existing behaviour rather than routing to `onRetry`.

Parameterizing as `Function0<Unit>` and narrowing `invoke()` to return `Unit` matches how Kotlin sees a `() -> Unit`. The verify and remove sibling actions get the same treatment. A test should check that invoking the action passes exactly the domain captured at construction to `onManageClick`, and that no other callback fires.